Two problems on the bill payment result screen. When the bill response arrives without a result code, the screen fails partway through setup, and none of the result details (amount, message, pin area and so on) are filled in. The user sees a mostly empty page. Also, after a successful payment, pressing back closes the screen right away, even though score messages are still meant to be shown before moving on to the main screen. A missing code should be handled like an unknown code, with the details still shown. After a success, the screen should stay open until those messages finish.

Right now `applyResultCode` switches directly on the result code. A switch on a null String throws, and the existing comment says the outer catch takes it, so every view after that point is left unpopulated. The same null would also break each `billResponse.getResultCode().equals("0")` check later in `onCreate`, including the message text and the rate-app prompt. I'll return early from `applyResultCode` when the code is null, so `returnToMain` keeps its default true, which is the documented unknown-code behaviour. I'll also flip the three comparisons to `"0".equals(...)` so a null code simply counts as "not success". With a null code, the message view then falls through to the metadata, and `markWizardReset` is not called. I'll rewrite the comment above the call to match.

For back handling, `onBackPressed` always calls `super.onBackPressed()` first, which finishes the activity, and only then calls `handleBack()`. When `handleBack` goes through its score-message path, the messages and the `onComplete` callback that opens MainActivity would run while the activity is already finishing. I'll skip the super call when `returnToMain && wizardReset`, the success case, and add `finish()` after `openMainActivity()` in `onComplete`, so the activity closes only once the messages are done. I still need to check that the condition guarding the score-message branch in `handleBack` is exactly `returnToMain && wizardReset`. If the two differ, back could leave the screen open with nothing left to finish it. The other paths keep calling super and then `handleBack`, as the comment describes.

Tests should cover three cases. A null result code should leave the views filled and should neither reset the wizard nor prompt a rating. Back after a success code should keep the activity open until `onComplete`, then start MainActivity and finish. Back with a non-success code should still finish immediately.